When a user finishes destroying their account from the account-destroy screen, the app logs them out, but that screen stays open. It should close itself once the logout happens, so the user is not left on a screen for an account that no longer exists.

Right now AccountDestroyActivity only reacts to its own UI. The ConfirmClickListener path deletes the account and probably posts a LogOutEvent through EventBus, but nothing in this activity listens for it, so the activity outlives the account. I could call finish() straight from the confirm flow. But the event is what signals that logout has actually completed. Other screens probably react to the same event, so subscribing keeps this activity consistent with them and avoids finishing before the logout goes through. I'm adding a @Subscribe method on ThreadMode.MAIN, because finish() has to run on the UI thread.

The one thing I still need to check is that BaseActivity registers and unregisters with EventBus for subclasses. The @FragmentAnnotation hints at that, but if not, registration has to happen here. EventBus throws if it registers a class that has no subscriber methods, so that also matters. A test should post a LogOutEvent while the activity is open and check that it finishes.